The TypeAdapter test mixes two concerns in one method: writing a value as a JSON tree, and the null-safe wrapper's reading and writing. The null-safe checks should no longer be pinned here, leaving a test that covers only tree output.

Today writesATreeAndReadsNullSafely builds a NameAdapter and checks that toJsonTree("Ann") renders as {"name":"Ann"}. It then wraps the adapter with nullSafe() and asserts three more things. A null value becomes a JSON null tree. Reading the literal null gives null. Reading {"name":"Bo"} still gives "Bo". Sibling tests elsewhere are being trimmed the same way, dropping assertions beyond each class's core contract. So I am cutting the nullSafe part rather than moving it into a separate test. Splitting it out would keep pinning behaviour we no longer want this suite to guarantee.

I rename the method to writesATree so its name matches what it checks. Without the null-safe block, assertNull, assertTrue and StringReader have no users in this file, so I drop those imports. JsonReader and JsonWriter stay imported, since other tests in the class probably still use them. The remaining test should pin the exact tree string for "Ann".